Many tests repeat the same line to start a MockWebServer on the loopback address at the port taken from the app's server URL setting. Each copy needs its own imports and can drift from the others. Starting a mock server where the app expects its backend should be one obvious, shared step in the test helpers.

Today each network test calls server.start with InetAddress.getByName("127.0.0.1") and the port parsed by URI from System.getProperty(BankAppConfigModule.SERVER_URL_SETTING). Because the Retrofit modules build their clients from BankAppConfigModule().getNetworkConfig(context), the mock has to listen on exactly that port. The line appears in SplitAccountSubmitTest, CardUnlockTest, KycQesOtpTest, SetCardPinTest, DiscoverMarketplaceTest, SendInternalMailTest, LoginByPasswordTest and PasswordRecoveryInitTest, and probably in more places. I put an extension function, MockWebServer.startAtTheServerUrl, next to serviceOn in the shared test helper file. An extension fits both ways the tests use the server: inside apply blocks and on a local val.

Each of those tests then calls the helper and drops its java.net.InetAddress and java.net.URI imports. BankAppConfigModule stays imported wherever it is still used for getNetworkConfig. Behaviour is unchanged. If the property is missing, URI still fails as it does now, so the helper adds no new fallback. The doc comment names the bank.server.url setting so readers know where the port comes from. No new test is needed. The existing tests run against the mock, so they check that the helper binds where the app connects.